The `getFeedbackConfig` method in `CalculatorApplication` is hard to read. Its local variables carry numeric suffixes that mean nothing, such as a builder ending in "10" and a pair array ending in "1". A one-use local holds the feedback theme before it is passed on. Anyone maintaining the feedback flow has to decode these names before understanding the stage setup. I want the method's locals to have plain, descriptive names and the needless indirection dropped. The feedback config it returns must stay exactly the same: email, theme, single-stage mode and the full stage map.

Right now `getFeedbackConfig` creates a `FeedbackConfig.Builder` in a local called `builder10`, reads the feedback email string into `email10` and sets it as the app email. It stores `R.style.Theme_App_Feedback` in a local `theme` that is used exactly once, then passes it to `setTheme`. It registers an `InputStage` for the "how can we help you" question and turns on single-stage mode. After that it builds a filtered copy of the builder's issue stages and an array of root answers. In that array, the "love your app" entry is null when `getRating()` is not -1. Finally it builds a `kotlin.Pair` array, `pairs1`, that maps -1 to the root stage and each root answer except "annoying ads" and "love your app" to its follow-up stage, puts those into the builder's stage map and returns `build()`.

Nothing here is broken in behavior. The problem is purely readability. The numeric suffixes on `builder10`, `email10` and `pairs1` are unclear: there are no siblings like `builder9` or `pairs2` that they would need to be told apart from. They make the reader wonder whether other builders or arrays exist somewhere in the method. The `theme` local adds a line without adding meaning, because the resource name `Theme_App_Feedback` already says what it is.

So I'm going to rename `builder10` to `builder`, `email10` to `email` and `pairs1` to `pairs`, and pass the theme resource straight into `setTheme`. I considered going further: giving the raw `ArrayList` a type parameter, fixing the odd indentation of the middle block, or replacing the `kotlin.Pair` array with direct `put` calls. Those touch more than naming, and some could subtly change how the map is populated. For example, `MapsKt.mapOf` resolves duplicate keys before `putAll`, while separate `put` calls would not go through that step. I'd rather keep this change a pure rename with the one trivial inline, so it is easy to review as behavior-neutral. Any structural cleanup can come separately.

The main risk in a rename like this is missing a use site. The builder is referenced in several places, and every one has to move together: `setAppEmail`, `setTheme`, both `getStages()` calls, `setSingleStage`, `getIssueStages`, the `getRating()` check inside the root-answer array, and the final `build()`. The pair array is referenced only in the `mapOf` call. None of the new names clash with existing locals: `input`, `rootStage`, `otherIssueStages`, `currentStages`, `size`, `stage`, `otherStage`, `needHelpStage` and `brokenStage` stay as they are. Because these are locals, nothing outside the method depends on the names, and no other file should need changes.

The order of operations has to stay identical. Single-stage mode and the first stage entry are still set before the issue stages are read. The rating check still runs at the same point. The comments about key -1 holding the root question, and about the earlier entry surviving the `putAll`, remain accurate because the keys and values don't change.

A test should pin down the observable output of `getFeedbackConfig`. That means checking the configured email and theme, that single-stage mode is on, and that the stage map has the same keys and stage types as before. That includes the "how can we help you" input stage alongside the -1 root entry and the follow-up stages. It would also be worth covering both rating branches, so the "love your app" answer appears only when `getRating()` returns -1.